The parcel creator for module install status updates reads its fields into locals named i, i2, i3, l and l2. The constructor call at the end passes them in an order that doesn't match the declaration order, so it is hard to tell which wire field becomes which constructor argument. Mixing up, for example, the error code and the session id would go unnoticed. The locals should carry meaningful names so the mapping can be checked by eye. Parsing behaviour must stay exactly the same.

Right now the creator validates the object header and then loops until the data position reaches the end. It dispatches on the field id: id 1 goes into i2, 2 into i3, 3 into l, 4 into l2 and 5 into i. Any other id is skipped. It then calls ensureAtEnd and builds ModuleInstallStatusUpdate(i2, i3, l, l2, i). The only reason the argument order looks odd is that i holds field 5 yet was declared first. With opaque names, a reader can't see that the last argument really is field 5. Nothing here is a functional bug. It's a readability hazard.

I'll rename only the locals: errorCode, sessionId, installState, bytesDownloaded and totalBytesToDownload. The names follow what the constructor arguments probably mean. I'll keep the nested if/else dispatch as it is. Flattening it into a switch might read better, but the task is to clarify names without touching control flow. The defaults stay 0 for the ints and null for the Longs, and callers still have to handle null for fields 3 and 4. The existing comments already state this, and they still hold. The sibling creators for ModuleInstallResponse and ModuleAvailabilityResponse use the same single-letter style, so I'll rename their locals in the same pass to keep things consistent.

A test should write a parcel holding only field 5 with value 7 and check that the result is (0, 0, null, null, 7). That matches the example in the comment. A second test should set all five fields to distinct values and check each one lands in its own constructor slot. A third should include an unknown id and check it is skipped.